Offline downloads of a course lose files or fail on slow networks and on some course data. If the check for a chapter's media takes longer than about three seconds to answer, that file is neither fetched nor listed in the saved course, even though the course is marked as downloaded. A media entry with no path stops the download. A video given as a full https address is treated as a relative path and fetched from the wrong place. Every reachable media file should be fetched and recorded, however slowly the server answers, so the course plays fully offline.

When the user starts an offline download, the dialog walks each chapter's `CourseMedia` and builds a URL list. For each URL it sends a HEAD probe, and only a 200 reply creates a download task and adds the media to `consrcemedia`. A separate thread sleeps 3000 ms and then goes on with whatever tasks exist. A probe answered after that window is simply missed: its task and its entry in the saved course are never made. `isnocount` is there to count answered probes, but it is bumped at the very top of `onResponse`, before the task is added. Even if I waited on it, a reply would count as done while its task was still being built.

My fix is to move the increment to the end of both `onResponse` callbacks, the media one and the image one, after the task and list updates. Then, after the 3000 ms sleep, the thread keeps polling every 100 ms while `isnocount` is below `sum`. I keep the sleep rather than only polling because `sum` probably grows while requests are still being issued, so a short settle time is still useful. A longer sleep alone would just move the cutoff. I still need to check that every `onFailure` path also increments `isnocount`, and that `sum` counts exactly the probes sent. Otherwise the new loop never ends when a request fails.

The URL building has two plain bugs. When `getMediapath()` is null, the loop prints "ok" and then calls `startsWith` on null. A `continue` there skips the entry. The inner check accepts only `http://` or `HTTP://` as a full address. Anything else that starts with "http", including an https address, gets the portal prefix and `Utils.wrap` added. I am adding `https://` and `HTTPS://` to that check so such addresses are used as given. Paths that start with "http" but have no scheme still get the prefix as before.

The tests need to pin down two things. First, an interceptor delays only the `/ch2.mp4` probe by four seconds. The course must still finish as ok, `ch2.mp4` must be 32 bytes on disk, and the saved `course.dat` must list `/ch2.mp4` for the second chapter. Second, the first chapter's video is set to a full https address and the second chapter's path to null. The download must complete, the exact https URL must be among the probed requests, and `ch1.mp4` must be fetched.